When a session's cached runtime for SEPA_RAISE_ACCT_ENTRY_LOAD_cl is reused, its variables keep whatever the previous call left in them, because init runs only on a newly built instance. Every call through INSTANCE should start from freshly reset state, so that stale values cannot leak between invocations within a session.

Right now INSTANCE asks the session with getRuntimeCache for a cached runtime. Only when that returns null does it build a new SEPA_RAISE_ACCT_ENTRY_LOAD_cl and call init(session). A cached instance comes back untouched, so any variables it set on an earlier run are still there on the next one. The doc comment states that behaviour. The fix is to move the init call out of the null branch so it runs on both paths. Init then creates the variables of a new instance and resets those of a cached one. I'd rather do this than add a separate reset routine, because init already does the work. I still need to confirm that calling init a second time on the same object resets cleanly rather than, say, leaking resources or doing some one-time setup again.

The same pattern exists in many other generated runtime classes, such as EU_ENTRY_ADJ_cl, LIMIT_RANGE_cl and STO_RESUB_DELIVERY_cl. They all need the identical move and the same updated comment. A test should fetch the instance twice in one session, change a variable between the two fetches, and assert that it is reset on the second fetch and that the same object is returned.